Review cards in the reviews list give no sign of when they actually appear on screen. We want to learn when each review becomes visible or stops being visible, tied to the specific review, so impressions can be tracked and reported accurately.

Today ReviewCard wraps its content in a Column whose modifier carries only a test tag built from position, so nothing reacts when a card scrolls into or out of view. The card already receives position, which is its index in screenState.reviews. That makes it the natural key for reporting visibility back to whoever owns the list. I will attach the project's visibility modifier, starting from BoxModifier, calling onVisibilityChanged and then converting with toModifier. I chain it after the existing testTag with then, so the tag and test selectors stay intact. The callback forwards position and the visibility flag to onReviewVisible.

onReviewVisible is probably a parameter of ReviewCard or something it can reach. I still need to check it exists with a matching signature and is wired up by the caller. I also need to check how often onVisibilityChanged fires, in case repeated true events need deduplicating. A comment will note that position is the list index, since the callback relies on it. A UI test should scroll the list and confirm that onReviewVisible receives the correct index, first with true and then with false.